When a participant is invited, the attendee row written for the meeting holds the wrong values in three columns: ITEM_NO, EMAIL and LOGIN_ID. EMAIL, for example, currently receives a read-only flag. These columns should hold the right participant data so anything reading attendee records sees correct information.

In InviteParticipantHandler, the MeetingSchedAttendeeTable row is filled straight from the participant's getters. ITEM_NO takes getSessionKey(), EMAIL takes getReadOnly() and LOGIN_ID takes getEnabled(). Those last two are probably flag-like values, not an address or a login. The getter names on the participant object are unclear, so I'm matching them to columns by what each one actually carries. I'm not going by name alone. The fix is to remap ITEM_NO to getProxy(), EMAIL to getToken() and LOGIN_ID to getSessionKey(). I want to correct the mapping where the row is written rather than patch values later for readers, because this is the single place the row is built.

MEETING_ROLE_ID keeps reading getProxy(), so after the fix two columns share a source. That still needs a look rather than an assumption that it's right. I should also check that whatever builds the participant actually sets proxy and token, since null there would leave the columns empty. Any code that read EMAIL or LOGIN_ID expecting the old flag values also needs checking. A test should invite a participant with distinct values in every field and assert each column of the stored attendee row.